Tapping the home tab again while the home screen is already showing does nothing. The home fragment has a handler meant to react to that re-tap, but it never fires. Re-tapping the tab should trigger the fragment's home-tab re-tap behaviour, as users expect.

HomeFragment already declares an onHomeEvent method annotated with @Subscribe, and it is meant to respond to the home tab's re-tap event with code 2000. Nothing registers the fragment with EventBus, though, so the method is never invoked. The fix is to register in onCreate and unregister in onDestroy. I guard registration with isRegistered so that a second call cannot throw, in case a base class also registers the fragment. That still needs a look in BaseDataBindingFragment.

I tie registration to the fragment's whole lifecycle rather than to onStart/onStop. If the tab is tapped while another screen covers the home screen, the event is probably still worth receiving, and onDestroy balances onCreate correctly. A test should check that posting the code-2000 event while the fragment is alive reaches onHomeEvent, and that after destroy the fragment is no longer registered and does not leak.